The "Parking notifications" entry in account settings should open a screen that covers exactly the parking notifications: receipts by email and by SMS, and SMS reminders. Each should have its own switch that gives or withdraws the member's consent. Members need one clear place to control how they hear about their parking sessions.

Right now, `openParkingNotificationsSettings` in `AccountSettingsActivity` opens `NotificationsActivity` from the consents package. What I want there is a dedicated parking screen. It should list the email-receipt, SMS-receipt and SMS-reminder consents from the shared consents view model, show a switch card for each, and record every toggle with the settings consent source. It sits next to the new offer screens, so the consents package is splitting into screens with a clear, narrow purpose. I'm writing that as its own activity instead of stretching the old one.

In this file the work is small. I swap the import and the one call, and the callback signature stays as it is. The promotions-and-privacy entry keeps going to `PromotionsAndPrivacyActivity`. Other callers of `NotificationsActivity` still need a check, and so does its manifest entry. The new activity needs a manifest declaration too. A test should confirm that tapping "Parking notifications" starts the new activity.